Saving a radio that is already stored adds a second row to the radios table instead of updating the one that is there. Repeated saves of the same radio, for example when group items are re-synced, leave duplicate entries, so channel listings grow and show stale copies. A saved radio should overwrite its existing row, keyed by its radio id. The radio DAO should also build against the renamed radio message accessor and the shorter database field name the other DAOs are moving to, so tests and callers can reach the helper the same way everywhere.

Today `saveRadio` looks up the stored `Radio` by the item's radio id and merges the incoming fields into it. It then calls `replace` on the "radios" table. The comment next to that call says plainly what goes wrong: `radio_id` has no unique constraint in RadiosTable, so `replace` can only match on the autoincrement id. A content-values map without that id never collides, so every save becomes an insert. The constructor's seeding path goes through `insertRadio` inside one transaction and probably has the same exposure if anything else writes the same radio later.

I'd rather fix this in the schema than in the DAO. The alternative the code suggests is to branch in `saveRadio`: if `getRadio` found a row, call `update` with "radio_id=" the way `setProgramUpdate` does, otherwise insert. That needs two paths and still lets a duplicate through if two saves race. Putting a unique index on `radio_id` in RadiosTable makes `replace` do what its name promises, and the DAO call stays a single statement. So the table definition needs that index, which still needs a look in RadiosTable, and I rewrite the comment to say `replace` now overwrites the radio's row. `replace` deletes the old row and inserts a new one. That is acceptable only because `saveRadio` first loads the existing `Radio` and carries the untouched fields forward. I need to check that every column the table has is written in the content values, so nothing reverts to a default.

Other renames travel with this. The radio protocol message now exposes its id as `getId()` rather than `getRadioId()`, so the lookup at the top of `saveRadio` changes. The `database` field becomes `db` in this class, matching GroupListManager, and every use follows: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `rawQuery`, `update`, and the `replace` call. The field stays public, because tests reach it directly to delete rows. AppComponents' accessors are renamed too (`radioDao`, `programDao`), and GroupListManager already calls them that way.

Edge cases to consider: an existing install whose table already holds duplicate `radio_id` rows will fail to create a unique index. Whatever migration adds it probably has to dedupe first. Saves that happen inside an outer transaction that is never marked successful must still roll back cleanly.

A test should pin down several things. Seeding yields the built-in channel ids once, and a fresh `RadioDao` does not reseed a deleted channel. `setProgramUpdate` is visible through `getRadio`. Saving the same radio twice with a changed name leaves one row carrying the newer name, so the count from `getRadioIds` does not grow. Finally, a save inside a failed outer transaction leaves `getRadio` returning null.